The about screen's composables object no longer builds against the current design system. The theme has dropped the semantic spacing, size and shape names its shimmer placeholders use, such as spaceExtraSmall, itemHeight, placeholderShape and shapeMedium. The digital weight constant is now read differently. The two entry points also call composables that either no longer exist or no longer take state and event. The about module should compile again. The loading and content entry points should render through the real screen and shimmer composables, and the placeholders should keep their current layout on the theme's current token scale.

Right now AboutScreenComposables exposes two things. aboutScreen passes state and onEvent to AboutScreenContent, and loadingScreen draws AboutScreenLoading. Below those sit a set of ShimmerScope placeholders: title, banner, section header, section banner, a short line, a text block, and a row of two button-shaped placeholders. Each one builds its Modifier from SynergyTheme dimens and shapes using semantic names like bottomSpacing, imageHeight, placeholderHeight, placeholderSize, blockHeight, buttonHeight and spaceBig. The button row weights both halves with Constants.digital.weight.

Most of the breakage comes from the theme. Its tokens are now a scale: x1, x2, x4, x6, x10 and x12, plus d100, d120 and d200. Shapes are now small, medium and large. The entry points broke for a different reason. In the screen file, AboutScreenContent takes no parameters and reads everything from a static composition local that only AboutScreen provides. Reading that local without a provider falls back to a "missing" value, so calling AboutScreenContent directly is wrong in two ways: the signature doesn't match, and the local would not be set. AboutScreen(state, event) is the call that sets up the local, so aboutScreen should call it. The shimmer the screen itself uses while loading is OnShimmersContent, and loadingScreen should reuse it so the two can't drift apart.

I'm mapping each old name to one token and using it the same way everywhere. spaceExtraSmall becomes x1, bottomSpacing becomes x4, spaceBig becomes x2, imageHeight becomes d200, placeholderHeight becomes x6, itemHeight becomes x10, placeholderSize becomes d100, blockHeight becomes d120 and buttonHeight becomes x12. For shapes, placeholderShape, iconShape and shapeSmall all become small, shapeMedium becomes medium and shapeLarge becomes large. Adding aliases for the old names back into the theme would be the other option. But the other modules changing alongside this one (credit, targeted training) are moving to the new API, not patching the old one. Aliases would also leave a second vocabulary in place that nobody owns. I'm leaving spaceExtraLarge, spaceLarge, spaceMedium, horizontalPadding, iconSize and avatarSize alone. They probably still exist in the theme, but I need to confirm that when I build.

The icon placeholders already clipped twice, once with iconShape and once with placeholderShape. Both now map to small, so the double clip becomes a harmless repeat of the same shape. I'll leave it rather than change the clip order in a rename pass. The mapping also depends on the old and new dp values being close. I can't promise pixel-identical placeholders, only that the relative sizes hold. In the button row the order of modifiers matters and stays as it is. The first placeholder applies weight and then end padding after the clip. The second applies start padding before weight. Besides the token renames, I'm only swapping the weight source to Constants.digital.getFloatOne() and updating the comment that names it.

Other code has to line up with this. The screen file now imports Constants from the module's own models package, not core utils. This file's Constants import probably needs the same move, and getFloatOne has to exist there. That still needs a look. AboutScreenLoading can probably be deleted if nothing else calls it. I also need to check the callers of aboutScreen and loadingScreen against the new ScreenRoute content signature, which now takes state and event as separate arguments.

A Compose UI test should check three things. aboutScreen, given a loaded state, composes without ending up on the missing-local fallback. loadingScreen draws the same shimmer as the screen's own loading branch. Both button placeholders in the row get equal width. Screenshot tests of the placeholders would catch any token that maps to a noticeably different size.